The stewardess home list crashes when a stewardess has an empty or non-integer grade. It can also crash when a list reply arrives after the user has left the home screen. Such a stewardess should be listed with zero stars, and late replies should be ignored.

In the list adapter's getView, StewardessFragment calls Integer.parseInt on query.getGrade() and feeds the result to the RatingBar. An empty or decimal grade throws NumberFormatException, and nothing catches it, so one bad record takes down the whole home screen. I'll default star to 0 and catch the exception around the parse, so that row shows no stars. I won't try parsing decimals, because the existing comment says grade is plain integer text and the bar shows whole stars. MoreActivity's adapter has the same parse and needs the same guard. Otherwise the "more" list still crashes on that stewardess.

Separately, the async onSuccess handler dismisses the progress dialog and then parses and binds views. If the fragment has already left its screen, getActivity() is null and later UI work probably fails. I'll return right after the dismiss when getActivity() is null. Tests should check that an empty grade gives rating 0 in both lists, and that destroying the home screen before the replies arrive does not crash.